The history loaders reach the QR model DAO and its database through extra alias names: a QrModelDaoImpl type name and a database property that only mirrors db. This duplication is confusing. The loaders should use the DAO class and its db field directly, so the aliases can go away.

Today ScannedHistoryLoader casts viewModel.repository.dao to QrModelDaoImpl, which is only a typealias for QrModelDao. It then reads dao.database, a getter that just returns db. CreatedHistoryLoader uses the same database getter. Nothing is gained by either name. They were kept only so the loaders could use them, and they make it look as though a separate implementation class or a separate database handle exists. I'm removing the typealias and the getter from the DAO file. Because of that, every caller has to move to QrModelDao and to db, the field declared with @JvmField in the constructor.

Behavior should not change. The cast targets the same class, and db is the same RoomDatabase object the getter returned. The query text, the null-date binding and assertNotSuspendingTransaction all stay as they are. Any other users of QrModelDaoImpl or database will break the build, so I still need to search the project for them. Existing tests should keep passing. The things worth checking are that a scanned history load for a given date still returns rows newest first, and that a null date still gives an empty result.